The profile tab's view model is not usable yet. It cannot be obtained through dependency injection. It asks the forgot-password use case for the current user. The user's name goes only to analytics (a second time) and never reaches the screen. When the server answers 417, the state always ends up as "session expired", even when a user had already been loaded. I want the profile to load the signed-in user, record their id, email and name in analytics once, and show their name and picture. An expired session should be cleared and reported as "logged out" after a load, or "session expired" otherwise.

Today `ProfileViewModel` takes a `ForgotPasswordUseCase` as `userInteractor` and calls `getMe()` on it. The user-fetching use case is the right dependency, so I am switching that parameter to `UserUseCase`. The class also leans on several helpers that need a look: `analytics()`, `profileImageLiveData`, `events.clickGuardReset()`, `clearSession()`, a `ProfileViewState` type, and `coroutineContextProvider.main()` called as a function. These probably don't line up with what `BaseViewModel` and `CoroutineDispatchers` provide. I am moving to `main` as a property and `clearExpressLogin()` for the session wipe. The view model isn't registered in `AppModules` either, so a fragment can't get it, and I am adding a `viewModel { ProfileViewModel(get(), get(), get()) }` entry there.

For state, the screen needs two channels. The first is the overall result: Loading, SuccessResult, NoInternet or ServerError. The second is profile info: name, avatar, and the end-of-session signals. Rather than inventing new LiveData, I am exposing the base class's `resultLiveData` as `events` and its `errorLiveData` as `profileInfoState`. I am typing the base as `BaseViewModel<Unit, ProfileInfoState>`, with a small sealed hierarchy in this file: `UsernameState`, `AvatarState`, `LoggedOut` and `SessionExpired`. I considered keeping a separate image LiveData, but one sealed stream lets the fragment handle everything in a single `when`.

Analytics gets injected via Koin (`by inject()`) as a `FirebaseTracker`. `FirebaseTracker` needs `setUserId`, `setEmail` and `setName`, so I am adding them, mapped to `setUserId` and user properties. Right now the name is sent to analytics twice: once directly, then again through `validateName`. I am keeping the unconditional `setName` and repurposing the `validateName` callback to post `UsernameState` so the name actually reaches the UI. `validateName` and `isValidImage` become private extensions here. The name check uses `ViewUtils.isValidName`, and image validity is simply non-blank. I am dropping the `clickGuardReset()` call along with the old helper names.

On 417, the current code writes LoggedOut or null, then immediately overwrites it with SessionExpired. An observer sees a transient value and then always SessionExpired, so the loaded/not-loaded distinction is meaningless. I am replacing that with a single assignment: LoggedOut when `currentUser` is non-null, SessionExpired otherwise.

A few edge cases need care. An invalid avatar still blanks `currentUser.profileImage` and posts `AvatarState("")`, so observers always get an avatar value after a successful load. A name that fails validation posts no `UsernameState` at all. The order of posts is the username first, then the avatar, then `SuccessResult` on `events`. The policy fetch in `init` still keeps only a `Success`, leaving `currentPolicy` null on failure. The 110 and 400 mappings stay as they are.

The tests should build the view model through Koin from a bare activity, observe `profileInfoState`, and call `loadMe()`. For a signed-in user, they should wait for `SuccessResult` and assert exactly one `UsernameState` with the expected name. They should also check that the last emitted value is an `AvatarState` with a non-empty URL. For an expired token saved in `SharedPrefs`, `currentUser` stays null, so they should wait for `SessionExpired` and assert that `isLoggedIn()` is false. That pins down both the final value and the cleared session.